Every network request builds its own Retrofit client from scratch, even though the base URL and main-thread callback delivery never change between calls. The wrapper also carries progress-dialog handling that is dead weight: callers pass false for the flag, so no dialog is shown, yet the class still keeps a Context and a dialog field only to support it. Requests should share one client, and the unused dialog support should go. Callers must keep getting their results on the main thread with the same success and failure behaviour as today.

Right now callService optionally pops a ProgressDialog from the stored Context, then builds a new Retrofit with Constants.BASEURL and a callback executor that posts to the main Looper. It creates the Service from it and enqueues a GET on url. onResponse and onFailure each dismiss mBar if it exists. A successful response goes to retrofitResponse.onServiceResponse with the requestCode. The other branches keep their existing handling, and onFailure logs the url with the throwable. The configuration depends on nothing per-instance, so rebuilding it on every call gains nothing.

I'll hoist the built Service into a private static final field and keep the main-Looper executor, since Retrofit only delivers on the main thread by itself on a Dalvik VM. Sharing a single Service across instances is fine because each call is still its own Call from get(url). The dialog dismissal in the callbacks goes away along with mBar and the ProgressDialog import. The context field also goes away because nothing else reads it. I'm keeping the constructor's Context parameter and the createProDialog parameter so call sites don't have to change. The javadoc will say that callers pass false and no dialog is shown. Dropping those parameters would be tidier but would touch every caller. It's worth a look whether any caller really passes true, because after this it would silently get no dialog.

A test should enqueue requests against a mock server and confirm three things. Both callbacks should run on the main Looper. Successful responses should reach onServiceResponse with the right requestCode. Two instances should share the same client yet deliver independent results.